When a user taps the college button on a country's page, the college list opens on the first country's tab, not on the country they came from. The list should open already on that country's tab so they see its colleges straight away.

Today SAColleageFrag.newInstance takes no arguments, and setViewCtrl builds ColleageTabsController with only the binding and the fragment. The controller has no idea which country the screen was opened for. buildTabs checks the filter item at index 0 and never moves the view pager, so every visit lands on the first country. CollegeMajorPresenter has a schoolId in hand but has no way to pass it down.

I will pass the id through the fragment's arguments bundle under "id" rather than a setter, so it survives when the fragment is recreated. setViewCtrl reads it back and hands it to the controller's constructor. In buildTabs the controller remembers the index whose rec.getId() equals countryId and calls setCurrentItem on it once the page listener is attached, so that listener checks the matching filter item. If nothing matches, current stays 0, which is the old behaviour. A test should open the list from the second country and check that the pager is at index 1 and that only that country's colleges appear.